The OAuth login pre-check action can give the wrong answer or never return. It waits for the service callback only once, so a spurious wakeup makes it return the default FAILED early. A callback that arrives before the wait begins can also be missed, leaving the caller blocked for good. The action should return only after a real success or exception callback, or after an interrupt.

Right now `doAction` starts the pre-check service and then calls `PRECHECK_LOCK.wait()` a single time. Both `onSuccess`-style and `onException` callbacks set the code and call `notifyAutoLoginComplete(PRECHECK_LOCK)`. A bare wait has two failure modes. A spurious wakeup ends it with no callback, and since the result defaults to FAILED, the action reports failure while the service is still running. A notify that fires before the waiter reaches `wait()` is simply lost. That can happen if the callback runs on the calling thread, or otherwise before the wait starts, and then there is no timeout to rescue it. I still need to check how `notifyAutoLoginComplete` locks and where the synchronized block starts.

The fix is the standard condition-guarded wait. A shared `completed` flag, a one-element boolean array so the anonymous callback can write it, is set in both callbacks before the notify. The wait then loops while the flag is false. I am keeping the existing monitor rather than switching to a latch so the shape of the method stays the same. The flag is written before the notify, which probably takes the same monitor, so the waiter reading it under the lock should see the update. The interrupt path still sets FAILED. Tests should cover a callback delivered before the wait and a wakeup with no callback.